The world-hooks test checks how many of 12 dye uses convert an entity and how much dye is consumed. It does not check the visual feedback. Each success should show explosion particles and each failure smoke particles, and the test should enforce that pairing so the feedback cannot silently drift.

After the 12 attempts, the test asserts only that some but not all converted, with `converted` strictly between 0 and 12, and that the dye stack dropped from 64 to 52. Nothing ties the particle feedback to the outcome. The test level probably already records spawned particles in `particleLog`, with entries exposing `type()`. Since the only test file changes, the hook itself presumably already emits these particles, and the assertions just lock in that behaviour.

I count log entries by type, using an identity check against `ParticleTypes.EXPLOSION` and `ParticleTypes.SMOKE`. Explosions must equal `converted` and smoke must equal `12 - converted`. That gives exactly one particle event per attempt, matched to the result. I still need to confirm the hook logs a single `particleLog` entry per use, not one per individual particle, or these counts won't hold. I also need to import `ParticleTypes`. Placing the checks before the instabuild section keeps those later attempts out of the counts.